Several dialogs pass a bare `2` as the dialog mode argument, including the card state list dialog and various diagnostic and performance dialogs. It is unclear what the number means, and callers would break silently if the base dialog's mode values ever changed. These calls should name the view mode explicitly.

In `CZSCardStateListDialog`, the constructor passes a literal `2` to the `CZFWBaseListPanelDialog` super constructor as the mode argument, next to the "properties.card" key and `cardPrefs`. The comment above it says object type 2 is the AnyCard type. That reading seems doubtful, since the same literal goes into the mode slot of many unrelated dialogs, such as OMCI lists, perf dialogs and diag dialogs. It is probably the view/read-only mode defined on `CZFWBaseDialog`. I want every call site to use `CZFWBaseDialog.VIEW`, which needs that import here. The existing comment is left as it is, though it probably still misdescribes the argument.

The same swap is needed across the other callers: diag dialog `main` methods, the perf voice endpoint list panels, the OMCI condition list, and any remaining ones I still need to search for. I have to check that `VIEW` really equals the value these calls passed before, so behaviour doesn't change. A test should pin down that this dialog still opens in view mode, at 310 by 600.